Several server test classes each carry their own copy of the same helper that finds a demo button by its visible text and clicks it. Some inline that logic several times over. Consolidate it so every test shares one definition, which cuts duplication and drift between copies.

Today GameBridgeTest and LoginJobsTest each declare a private static tap(Activity, String). It collects views from the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and clicks the first match. PayJobsTest repeats the same three lines inline in four places to press the "支付" button. These all extend ServerTest, which already hosts shared helpers like view, type and click. That makes it the natural home: a protected static tap there serves every subclass, and it needs the ArrayList import.

I remove the private copies from GameBridgeTest and LoginJobsTest and replace the inline blocks in PayJobsTest with tap(demo, "支付"). Their now-unused imports probably need a look. The behaviour stays as before: if no view matches, found.get(0) throws, which fails the test loudly. No new test is needed. The existing login, pay and bridge tests should pass unchanged and confirm the refactor.